Dragging an axis in the mode that adjusts the axis's grow-by padding gives wrong padding at the maximum end. The two normalized borders are scaled in different ways, so the visible range drifts or jumps while dragging. Dragging an axis that has no grow-by range set also fails instead of working. The drag should compute padding the same way for both ends and work whether or not a grow-by range is already set.

In the grow-by branch of AxisDragModifierBase, bordedMin is normalized as (bordedMin + visibleRangeMax * minGrowBy) / (minGrowBy + 1 + maxGrowBy). bordedMax is only divided by (maxGrowBy + 1). The two borders then sit on different scales. newGrowByMin and newGrowByMax are both computed from the difference bordedMin − bordedMax, so the mismatch feeds straight into the new padding, mostly on the max side. I'll give bordedMax the same treatment: add visibleRangeMax * minGrowBy and divide by the same combined denominator. That keeps both borders on one scale, and the span between them matches the one the growBy fractions refer to. The simpler bordedMax-only formula is the inconsistent one, so I won't copy it.

Also, growBy is dereferenced directly with setMinMaxDouble. It probably comes from the axis and can be null when no grow-by was ever set, which would throw during a drag. When it's null, I'll build a new DoubleRange from the computed values and assign it with axis.setGrowBy. That needs the DoubleRange import. Tests should cover two cases. First, an axis with no grow-by: it must be draggable, and afterwards it has a grow-by equal to the computed values. Second, an axis with a non-zero minimum grow-by: a drag should give min and max padding that match the hand-computed values from the corrected formula.